The workspace projects that the UI test fixture builds do not look like real IBM i projects. Their source-file folders carry no source attributes (CCSID, record length, text description), and the `.project` is crammed onto one line. The compare checks now expect the tree to name source files by object type (for example `QRPGLESRC.*file.pf-src/CHGWS.rpgle`). So the fixture must give each source folder the attributes a real IBM i project keeps. That way the checks exercise the same layout users have.

Today the fixture writes `PROJ1` and `PROJ2` with a `.project` built from `NATURE`. That is one compact XML line declaring the iSeries perspective nature. It then writes members under `QRPGLESRC` and `QCLSRC`. Nothing is written into a `.ibmi` folder. The projects therefore have members but no per-source-file attributes. The compare checks (`CompareViewCheck`, `MemberCompareCheck`, `LoadFromViewCheck`) now address nodes as `QRPGLESRC.*file.pf-src/...` and `QCLSRC.*file.pf-src`. I infer the compare tree needs real source physical file metadata to label folders that way, and the fixture does not supply it.

I will write a `.properties` file under `.ibmi/<source file>` for each workspace source folder: `PROJ1`'s `QRPGLESRC` and `QCLSRC`, and `PROJ2`'s `QCLSRC`. Each file holds the `com.ibm.etools.iseries.projects.core` keys for `ccsid=37`, `recordLength=112` and an empty `textDescription`. The colons in the keys are escaped as Java properties format requires. One shared constant keeps the three files identical.

I am also reformatting `NATURE` with newlines and tabs, like a `.project` Eclipse writes itself. The compact form is probably fine for parsing, but the indented one matches what a real project holds. `QTXTSRC` needs no attributes, since it probably only exists on the host side. The files must be written into `wsDir/COMP/...` alongside the members so they are part of the loaded component.

The updated checks should confirm several things:
- the compare tree still yields the expected change types under the new node paths;
- the host-only `NEWHOST` member is still found;
- loading `CHGWS` removes its node and puts the content on `HOST1`.